Signing in with the built-in provider's account always saves the account as a new profile. It does this even when the user is unpaid and the free profiles are already taken. It should behave like the profiles' "add": show the premium prompt and save nothing. That keeps the profile limit the same on every path.

Right now `loginRemote` checks the account with `api.login` and builds a `Session2` from the result. It then calls `selectProfile` and `reload` without ever asking premium, so this path adds a profile that "add" would refuse. I'll keep the login call first, so a wrong password still throws the client's error and the status line still reports it. After that, I'll ask `allows(premium, SyncType.PROFILE, profileList.size)`, but only when no saved profile matches the session under `sameProfile`. Signing in again to an account that already has a profile isn't a new profile and shouldn't be refused.

I'll report the refusal by returning false, with nothing saved, rather than throwing. A throw would probably show up as an ordinary sign-in failure instead of the premium prompt. That means the caller in `SyncLibrary` has to handle false. It should set the premium-limit text as the error, clear the loading and busy flags, and stop before the wait for the catalogue. `ProviderLogin` should then show the profiles' `ConfirmDialog` for that text, in place of the status line.

A test should start with the free profiles taken (Alice and Bob) and sign in as demo. It should check that the premium prompt appears, that there are still two profiles, and that the current profile is unchanged.